Several fragments in the app use local variable names that say nothing or are misspelled. In CornerFragment the inflated corner stub is called `inflate`, the QA stub's view is called `imaflate`, and the rank list's layout manager is called `corner`. Sibling fragments such as InBoxFragment have names like `p`, `p2`, `t`, `layoutParams1`. These names make the view setup hard to read and review. I want them renamed so each one says what it holds. Behaviour, layouts and public interfaces must stay exactly the same, since this is a readability cleanup only.

In CornerFragment the corner tab setup inflates `vsCorner` into a local named `inflate`. It then calls `findViewById` on it for the classify and list RecyclerViews, the two swipe layouts and `cornerZSRecycle`. Later it builds a vertical `LinearLayoutManager` called `corner` for the rank RecyclerView. In `initQa` the inflated `vsQa` view is called `imaflate`, which is probably a typo of "inflate". `inflate` reads like a verb and collides with the method name it wraps. `corner` suggests the whole tab, not the layout manager for the rank list fed by `cornerRankList`. Together they make the method harder to follow than it needs to be.

I'm renaming only locals. The corner stub's view becomes `cornerView`, the QA stub's view becomes `qaView`, and the rank list's layout manager becomes `rankManager`. I considered keeping the view names in fields so other methods could reuse them. That would widen the change and alter lifetime, and the existing comment already notes that a ViewStub can be inflated only once. Keeping these as method locals leaves that constraint exactly as it is. Fields like `swipe`, `cornerListSwipe`, `cornerZSRecycle` and `qaSwipe` keep their names, because other code in the class probably refers to them. The same pass covers InBoxFragment, where the MIUI layout-param locals and the per-item icon, logo and transform locals get descriptive names. Other fragments are part of this cleanup too and need the same care.

The edge cases are purely about scope. Each new name must not shadow an existing field or another local in the same method. I still need to check this for `cornerView` and `qaView`, and for `rankManager` against any field of that name. Every use of an old name has to be replaced, or the file won't compile. No behaviour changes, so no new test is needed. The useful check is that the project builds and that the corner and QA tabs still inflate, scroll and refresh as before.